The DI factories, ChromecastDataFactory among them, implement and call the unclearly named iu.d_2 and iu.h_2.f. Readers can't tell what contract they fulfil or what check runs on provider results. They should use the standard, readable Dagger factory and null-check types instead.

ChromecastDataFactory currently implements d_2<ChromecastData> and wraps module.getChromecastData() in h_2.f before returning it from provide. The names say nothing, so the doc comment on provide can only say the result "goes through h_2.f". From how most module-backed factories route their result through it, h_2.f is probably a null check on @Provides results, and d_2 the factory interface. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and reword the comment to match. I won't rename or wrap the helpers locally, because the intent is to speak Dagger's own vocabulary.

The other factories need the same treatment: HomeRouterFactory, ServiceFactory, GradientBackgroundEventFactory, AppConfigFactory and the rest. Where they take a vv.a_2 dependency provider, that becomes javax.inject.Provider. NotificationFactory's note about not routing through the check needs rewording too. A test should confirm provide returns the module's value and throws when the module returns null.